The check for "server reply succeeded" (status is 0, reply not null) and the failure text ("网络错误" when there is no reply, otherwise msg) are copied by hand across the SDK init, activation, identity and login paths. Every caller should use one shared definition, so the checks cannot drift apart.

Today every caller inlines `result == null || result.optInt("status", -1) != 0`, or its negation. This happens in GameService's init and identity handlers, in ApkAdChecker's activation, and in BaseDialogFragment.onLoginResult. The failure message is built the same way in several of these places. BaseDialogFragment already has a protected `reason` helper, but only its subclasses and classes in its own package can reach it. Rather than widen that helper, I'll put static `isOk` and `reason` on ApiClient, which owns the response format. Then BaseDialogFragment drops its copy, and AutoLoginFragment and LoginMainFragment call ApiClient.reason instead.

The edge cases are a null result and a missing status field. A missing status defaults to -1, so it counts as failure. A test should pin down exactly that: null gives false and "网络错误", status 0 gives true, and a missing or non-zero status gives false along with the reply's msg. ApiClient's callback branch still tests its local `status` variable, so I'll leave that logic alone and only route its message through `reason`.